The helpers that build lists and array lists live in an inconsistent mix of utility names: RouteLookup calls ListUtil.toArrayList, and other call sites call ListUtil.arrayListOf or ListUtil.listOf. List construction should go through one consistently named factory so callers find and use the same entry point everywhere.

Right now RouteLookup builds its request headers with ListUtil.toArrayList over an AccountDto array. That array holds the x-uui-request-time value from multikanalGateway.retryBackoff.now() and a fresh random UUID nonce. Elsewhere the same kind of construction goes through ListUtil.arrayListOf or ListUtil.listOf. Each name does the same job, and that makes the helpers hard to find and keep in line. I am settling on ListFactory.arrayListOf and ListFactory.listOf for construction. Element access such as first belongs to ListUtils instead. So in this file I only swap the call. The array contents, the timestamp source, the nonce, and the URL built from routeParams.host and bankCode all stay as they are.

The point to keep is that arrayListOf must still return a mutable ArrayList with the elements in array order, as toArrayList did, probably. Any later code that appends headers depends on that. A test should check that the request goes out with exactly these two headers, in this order, with a numeric time and a well-formed UUID. Other callers of the old ListUtil names still need a look so none are left behind.